The ad adapter contract and the loader code around it take a strategy type named `a_2`, with accessors like `j()`, `e()` and `g()`. That makes every adapter signature and call site hard to read and easy to misuse. The strategy type and its accessors should carry descriptive names everywhere they appear, with no change in behaviour.

Today `AdAdapter` declares `initialize`, `loadAd`, `isReady` and `showAd` with the fully qualified `com.sigmob.sdk.b.e.a_2` as the strategy parameter. Implementers such as `DefaultAdapter` and the test fake in `VideoAdLoaderTest` key their ready sets on `strategy.j()`. `EventReporter` reads `e()` and `g()` for the network and strategy id. None of these names tell a reader what the value is. The fix is to give the strategy class a meaningful name, `AdStrategy`, in the same package. Its accessors become `getNetworkPlacementId`, `getName` and `getId`. I import it once here rather than keep the long qualified name in every signature. Adding a wrapper type is the other option, but it would mean converting at every boundary for no gain.

Because this is an abstract contract, every subclass and caller has to move in step. That covers `DefaultAdapter`, the test adapter, `VideoAdLoader`'s `AdapterCallback`, `AdapterReadyListener`, `reportEvent` and its strategies list, and `EventReporter`. Any other adapters in the project still need a check. Behaviour must not change, so the existing loader tests should pass unchanged apart from the type and accessor names. They cover the ok, fail, playFails and readyThrows paths, keyed by network placement id.